The back arrow on the update-avatar screen is wired through an opaque listener type, `s9.b_2`, with a method `a` and a registration call `D` on the TitleBar. That makes it hard to tell what closes the screen. The back button should be hooked up through the title bar library's own left-click listener so the intent is readable. The behaviour stays the same: pressing back finishes the activity.

Right now `initViews` in UpdateHeadPortraitActivity calls `setupTitleBar` and then registers an anonymous `b_2` object through `titleBar.D`. That object overrides `a(titleBar)`, calls super, then calls `finish()`. The names `b_2`, `a` and `D` say nothing about which event they handle. The same pattern shows up in the other activities I'm updating alongside this one. Some of them use `s9.b_2`, one uses `s9.b`, and several use a `titlebar.TitleBarListener` with differently named methods.

I'll switch to `com.hjq.bar.OnTitleBarListener`, registered through `setOnTitleBarListener`, and override `onLeftClick`. I'll keep the super call and the `finish()` call exactly as they are. The `s9.b_2` import gets replaced. The other imports (`u9.*`, `a1.g_2`, `mj.i_2`) are left alone, though I should still check their usages in this file. A quick manual check should confirm that tapping the left title-bar button closes the screen. Other screens that still call `D` with these listener types probably need the same treatment.